The chart-config DB helper (AnalysisDBHelper) still uses the old app-layer APIs that the other DB helpers have moved off: P1Holder for reload broadcasts, UserManager.getInstance(), the App.analysisDao static, and the app.util helpers in_MD5, safeString and AppUtils.createLocalId. Sibling helpers such as EventTagDBHelper and the action folder and chain helpers now go through DataManager, UserManager.get() and App.DaoProvider, plus common.AppUtils. Bring this helper onto the same APIs so the module builds consistently. Behaviour must not change: same queries, same status codes, same reload id 2048, same digest.

Right now AnalysisDBHelper reaches its greenDAO access object through App.analysisDao. It resolves the current user with UserManager.getInstance().currentUser?.uuid and turns a null uuid into an empty string with safeString(). New rows get an id from app.util.AppUtils.createLocalId(). After save and delete it notifies observers with P1Holder.get().reload(listOf(2048)). getMD5 hashes the concatenated updateTime values with in_MD5. Every one of these is an entry point the neighbouring helpers no longer use. EventTagDBHelper has already moved to DataManager.get().reload, UserManager.get(), App.DaoProvider.getEventTagDao2() and common.AppUtils. So this file is the one left behind on the older surface.

The fix is a mechanical migration with no change in behaviour. Every DAO access becomes App.DaoProvider.getAnalysisDao2(), which follows the getXxxDao2() naming the other helpers use. That covers load, the query builders, insert, insertInTx, delete, deleteInTx and update. The user lookup becomes UserManager.get().currentUser?.uuid. In the query, the null-to-empty step uses Kotlin's orEmpty() in place of safeString(). That should give the same empty-string comparison for a missing user, though I should check that safeString really mapped null to "" and not to some other placeholder. Local ids come from common.AppUtils.newLocalId(). The digest uses AppUtils.md5(...), the same call the action folder and chain helpers use.

I could keep thin local wrappers with the old names, or leave the app.util imports in place beside the new ones. But the sibling helpers dropped those imports completely. Mixing both styles in one package would leave two ways to get at the DAO and the user, and would keep the old symbols in use when they are probably on their way out. A straight replacement keeps every helper the same in shape.

There are a few edge cases. The reload id 2048 has to stay exactly as it is, since observers key on it, and so does the isObserved guard in save. The data status values have to stay put: 2 for new, notEq(4) in the filters. queryByUser's try/catch stays as it is. In pureInsert, the fallback after a failed insertInTx still inserts row by row and skips ids that queryById already finds; only the DAO accessor changes. The MD5 has to produce the same string as in_MD5 for the same input. Both are probably hex MD5, but if case or padding differ, sync code comparing against server digests would see a spurious mismatch, so I need to confirm that. Likewise newLocalId should produce ids in the same format that createLocalId did.

Beyond this file, any other helpers still on P1Holder, App.xxxDao or the app.util helpers need the same treatment. Once nothing references them, the old symbols can go. I also need to make sure App.DaoProvider actually exposes getAnalysisDao2(), and that common.AppUtils is on this module's classpath.

For tests, I want to pin down a few things. queryByUser with no logged-in user should still filter on an empty userId. A new entity from save should get a non-empty localId, status 2 and the current user's uuid. save and delete should trigger a reload with exactly 2048, but save should not when isObserved is false. getMD5 over a fixed set of rows should return the same hash the old implementation gave, and rows with status 4 should be excluded. And pureInsert with a list that partly duplicates existing ids should insert only the new ones.